AspectRatioImageView reads its XML attributes by raw index numbers instead of the generated styleable constants. This is fragile: if the order of attributes in the declare-styleable changes, the view quietly reads the wrong values, such as a ratio taken from another attribute's slot. Attribute lookups should follow the attribute names, not their positions.

Right now the constructor calls typedArray.getInt(0, 0) twice to get the adjust bit set, with bit 1 for width and bit 2 for height. It also reads getResourceId(2, -1) for the size parent, getFloat(3, 1.0f) for widthRatio and getFloat(1, 1.0f) for heightRatio. Those literals only work because of how the styleable array is currently ordered, which is probably alphabetical by attribute name. Adding or renaming an attribute would shift the indices, and nothing would warn about it. I will switch each read to its R.styleable.AspectRatioImageView_* constant: _adjust, _sizeParent, _widthRatio and _heightRatio. The defaults stay as they are: 0 for the bit set, -1 for no ancestor, and 1.0 for both ratios. The bit tests stay the same too.

Behaviour should not change as long as today's indices match the generated constants. A test should inflate the view with each attribute set to a different value and check that every field gets its own value. It should also cover the defaults when the attributes are missing.